The result callbacks in the event cart adapter name their boolean parameter `r`. That name tells a reader nothing at the call sites for posting the event evaluation and for adding or removing a favorite. The parameter should say that it reports whether the request succeeded, so the branches that follow read clearly. Behavior must not change.

There are three lambdas passed as completion callbacks in EventCartListAdapter. One goes to onPostEventEvaluation, where the add-ons click opens WebviewDetailActivity only when the post succeeds. The other two go to onUpdateFavorite: one removes a favorite directly, and one adds a favorite after the dialog's accept button. Each lambda takes a single Boolean named `r` and branches on `if (r)`. Going by the surrounding comments and the flow, that flag is the success result of the request. So I'll rename it to `success` in all three and update each `if` to match.

This is a local rename inside lambdas, so callers and the callback signatures stay as they are. The favorite branches still compute `sameItem` before the check, still set the icon only when the row is still bound to `model`, and still update `isFavorite` and call `onClick()` as before. I could change the callback type to something richer, but that would touch onPostEventEvaluation and onUpdateFavorite and their callers for no behavioral gain, so a plain rename is the right scope. A test has nothing new to pin down. Existing behavior (the web view opening only on success, and the favorite icon and state flipping only on success) should still hold, and the code should simply compile as before.